The replicator deploy distribution strategy builds an HTTP client at startup but never releases it when the bean shuts down, so connections stay open. Its closest-blob lookup also posts a JSON body without declaring JSON as its content type. Both should be fixed so shutdown is clean and the remote side parses the request correctly.

In the @PostConstruct init method, the strategy builds httpClient from clientConfigurator.build(). Nothing ever closes it, so its connection pool and sockets outlive the bean on context shutdown or redeploy. I'll add a @PreDestroy method that closes the client. Close can throw IOException, and at teardown there is nothing useful to do about it, so I'll log it at debug and go on. httpClient can also be swapped through the fluent setter, so the method closes whatever client is current at shutdown. That probably needs javax.annotation.PreDestroy imported, and IOException too if it isn't already.

The closest-blob request serializes closestBlobInfoRequest with objectMapper and wraps it in a StringEntity with no content type. That entity defaults to a plain-text type, which a JSON endpoint may reject or misread. Passing ContentType.APPLICATION_JSON sets the header and the charset. ContentType may need an import. Tests should check that the outgoing request's content type is application/json and that destroy() closes the client even when close throws.